The empty-state include that list screens show when there is no media is still typed as the old no-media-found binding. The search screen's binding base, and every other screen using that include, should expose it through the shared empty-state binding, so all screens present one consistent empty-state view.

SearchBindingBase declares noMediaInclude as a NoMediaFoundBinding, and its constructor takes one. The comment says the field is null when the layout has no no-media include. The subclass SearchBinding builds the value through its bindNoMediaFound helper. That helper currently calls NoMediaFoundBinding.bind. Because the include is being moved to the shared empty-state layout, the field type, the constructor parameter and the helper's return type all have to change together, or the code will not compile.

I am changing the type rather than adding a second field. A second field would leave the old binding class hanging around, and other binding bases would drift apart. The same swap has to happen in SongsListBindingBase, FastScrollListBindingBase, AlbumsBinding, SearchableListBinding and VideoHistoryBinding. Their implementations call EmptyStateBinding.bindDescription, except the video-history one, which calls bindDescriptionVariant. PlaybackScreenBinding also needs the new bind call. The nullability contract does not change, so the null checks before binding stay in place. A test should inflate the search layout with the include present and check that noMediaInclude is a non-null EmptyStateBinding. It should also cover a layout without the include and check that the field is null.